Some tests in SubscriptionTest have names that begin with a "J7" prefix. That label is unclear and adds noise to the test reports. The test names should describe only the behaviour they check, so that they read consistently with the other tests.

Two test methods in SubscriptionTest start with "J7": the one that checks that packages are listed, one is selected, subscribe stays unpaid and skip opens main, and the one about billing being connected, the packages' ids being asked for and subscribe launching the purchase. The prefix says nothing about the behaviour. It probably refers to some outside grouping, and it makes these names stand out from the rest. The fix is to drop the prefix and keep the rest of each backtick name word for word.

This is only a rename. The test bodies, including the screen lookups, the waitForText checks, login(OMAR) and the Robolectric activity setup, stay as they are. Any other tests in the file that still use the prefix should be cleaned up the same way. I should also look for any filter, script or docs that select tests by the "J7" string, because a name-based selection would stop matching these tests. No new test is needed. The suite just has to pass with the new names.